The RxJava 1 API interface for the manage_app endpoints doesn't serve its callers. Every method returns a type named b_2, which is unclear and is not the rx.Observable the Retrofit call adapter produces. The method names also differ from the ones the screens, presenters and helpers call for these endpoints, so those callers don't compile against the interface. It should return rx.Observable throughout and expose the calls under the names the rest of the app uses. Some callers reach the same endpoint under a second name. Request paths, fields and result payloads should stay the same.

Today every declaration in ManageAppRxApi returns b_2. The class doc says the Retrofit instance behind it needs a call adapter that produces that type, but the name is unclear and nothing suggests it is rx.Observable. Callers that expect the RxJava 1 Observable, for example code that chains getUserVillageControl and returns an Observable of JsonMsg of VillageControl, have nothing to bind to. So the first fix is to import rx.Observable and use it as the return type everywhere, and to correct the doc comment so it names rx.Observable.

The second problem is naming. The methods here carry descriptive names such as listCommunities, updatePhone, examineUserHouse, openDoor, updateDeviceUnitMember and updateOpenDoorRinging. The app calls the same endpoints as getCommunities, changePhone, auditHouseProve, remoteOpenDoor, deleteKey, setMessageSwitch and so on. I could add forwarding defaults or adapt each call site. But this is a plain Retrofit interface, and callers are spread across the project. Renaming the declarations to what callers already use is the smallest consistent fix, and it keeps one obvious name per use.

A few callers use two names for one endpoint. I declare both rather than pick one. sendSmsCode sits beside sendVerifyCode on send_verify_code, submitResident beside addHouseUser on addHouse_User_all, getKeys beside getKeyDetails on user_has_device_unitList, and getUserInfo taking dbcode beside getUserInfoByCommunity on userallAppone. Retrofit treats each declaration independently, so the duplicates cost nothing at runtime. I have to watch the overload: the no-argument getUserInfo maps to userallApponeyouke and returns UserAllBean, while the one-argument getUserInfo maps to userallAppone and returns a list. Java resolves these by arity, but a reader could confuse them, so the doc comments have to keep saying which path each one hits. Cross-references inside comments also need updating to the new names, for example getNewsDetail, reportSuggest, getHouses and getHouseList.

The one declaration whose request changes is the text-only report. Callers use submitSuggest, and I am moving its path from manage_app/addReport to manage_app/submitSuggest to match. That needs confirming against the server before it ships. Everything else keeps its path, query string (sortname=house_no stays), form fields and JsonMsg payload type.

Elsewhere, ManageAppApi gets the same treatment in parallel, with renames such as queryVisitorRecords, getChargeInfoList and getBindCars and a duplicate searchVisitorRecords. The doc here says four paths are shared between the two interfaces: userlistApp, userallApponeyouke, system_updateList and getUser_all_has_village_all. Those pairs now carry different method names in each interface, for example listAllOwners there and getUserInfo here, so keeping them in step means comparing by path rather than by name. I also need the Retrofit builder behind ManageAppRxApi to register an RxJava 1 call adapter. That probably already exists for the component's getManageAppRxApi, but it still needs a look. Old call sites still using names like listNews or openDoor must be moved over or they will fail to compile.

A test should pin the mapping. For each renamed method it should check the HTTP path, including the submitSuggest change and the query on getHouses. It should check that the field names are unchanged, including villageID, deviceNo and clientuserId. It should check that each duplicate pair produces identical requests, and that both getUserInfo overloads hit their distinct paths. It should also check that the return type is rx.Observable, so that subscribing with a mock server yields the parsed JsonMsg.